The utility class carries needless ceremony. getLoginId assigns an empty string to a local, overwrites it with a random value, then returns it. The date-range helper copies its list into an array just to loop over it. The cleanup should leave behaviour unchanged.

getLoginId starts loginId as an empty string, replaces it with StringUtils.randomString(30) and returns it. The empty-string start is dead, so returning the random string directly gives the same 30-character result. In the date helper, the do-while fills v with GregorianCalendar entries until gc1 is after gc2. The loop then turns v into an array with toArray and iterates over that. The enhanced for loop can walk v itself. The order stays the same, and nothing changes v during the loop, so iterating v directly is equivalent. The month/day zero-padding logic after that is untouched.

The same cleanup is happening elsewhere: raw Enumeration and Iterator types are getting generics, and redundant casts are going. This file only needs these two spots. A test should pin the behaviour: getLoginId returns a 30-character string, and the day list for a span like a March range yields the same eight-character, zero-padded entries in order as before.